The doc comments on the data-binding classes refer to methods by cryptic single-letter names: V, Y and c0. Readers cannot tell which operation each comment means. The comments should name the real methods, so the threading and dirty-flag notes can be understood and checked against the code.

In TextCardBindingImpl, the comment on dirtyFlags and the comment on markDirty explain the flag lifecycle and the locking. The flag stays 0 until markDirty runs. One method resets it, and another reports any nonzero value. The lock guards only the write, and a rebind request follows after release. But those comments call the methods V, Y and c0, and nothing in the comment text explains those names. From what the comments describe, V is the reset, so executeBindings. Y is the nonzero check, so hasPendingBindings. c0 is the call made after the lock, so requestRebind. I will replace the letters with those names.

This is a comment-only change. Behaviour and the synchronized block stay as they are. The same letters appear in comments across many sibling bindings, in both the invalidateAll notes and the mDirtyFlags notes. Each needs the same substitution so the wording stays consistent. I should grep the rest of the project for any leftover V/Y/c0 references in comments. There is nothing new to test, though the build should still compile.